On the home screen, showing the loading indicator also fires the home task-list request, because the two are tied together. Any code that only wants to show the spinner may start an extra network request. Data should load only on the online start path and on refresh events, and showing the indicator should just show the indicator.

Right now HomeFragment3 overrides BaseFragment's showLoading(). The override calls super.showLoading() and then builds a HomeFragment3Request and calls getResult with the handler. The online branch of the startup path and the HF_MeassgeManageEng.isNeedRefresh branch both call showLoading() to reload the task list. The trouble is that showLoading is a shared base-class hook. Anything that calls it, probably including BaseFragment itself, also sends this request, which can mean duplicate or unexpected loads. I don't want to drop the request out of showLoading and add a separate spinner call at each call site. That spreads the logic around. Instead I'll move the body into a plain protected method, loadHomeData(), with no @Override. It keeps calling super.showLoading() so the indicator still appears.

Both known call sites switch to loadHomeData(). I still need to search this class and any subclasses for other showLoading() calls that relied on the request side effect and update them. A test should check two things. Calling showLoading() alone sends no HomeFragment3Request. The online start path and a refresh event each send exactly one request and still show the indicator.